The AI interactive view holders style their rows through helper calls that take the target view as the first argument, for example setTitleStatus(mTvTitle, …). These read awkwardly and differ from idiomatic Kotlin. The holders should call the helpers on the view itself, with rendering left unchanged.

Today onBindView in the finish-class holder passes each view into a helper: setAiIconDrawable(ivIcon, …), setTitleStatus(mTvTitle, …), setColorText(mTvDescribe, …), setRightText(mTvRight, …). The group-divide holder does the same and also calls setTitleTagStatus. I am turning these helpers into Kotlin extension functions on the view types they act on. Then each call reads as the view doing the work, such as mTvTitle.setTitleStatus(data.isExpand, data.eventType, data.title). The remaining arguments keep their order, so the behavior should not change.

The helpers are probably defined on the shared base holder, and their definitions have to change there. I'd still need to check for other callers in the other holder classes, because every caller has to move to receiver syntax in the same change. The expand and collapse visibility branches stay as they are. A binding test should confirm that icon, title color, describe color and right text come out the same for each event type and status.